When a user schedules an inactivation in the user management delete screen, the form can be submitted without a valid date. Also, when the server reply cannot be read, or the delegate users list fails to load, nothing tells the user. They should get a clear alert in each case instead of silent failure.

The submit handler already checks that an application database is selected and shows an alert through appDict.showAlert if not. It does no such check for the scheduled-inactive case. With INACTIVE_SCHEDULED set, the request goes out even if select_date is hidden or holds placeholder text. I will add another else-if branch to that chain. It blocks submission unless select_date is visible and its text matches two digits, dash, two digits, dash, four digits. That mirrors how the existing checks work, and I don't need to parse a real date. A typed string like 99-99-9999 would still pass, which is acceptable here.

In onPostExecute, a reply that is not a JSON object falls to the outer catch, which only prints the stack trace. The delegate-list branch has its own inner catch that also only prints. I will add an alert in both catches with different messages so the user can tell which one failed, and I will update the comment to match. Tests should cover a scheduled submit with a hidden date, with an unformatted date, and with a valid date. They should also cover a malformed server reply and a bad delegate payload, each of which should show its alert.